Several screens import `FragmentActivity` under the one-letter alias `o`. That leaves types like `LiveData<o.() -> Unit>` in the navigation event signatures, so readers have to check the imports to learn what the action runs against. The real class name should appear there instead. Behaviour should not change.

In `PelvaRixFragment`, `navigationEvents` is declared as `LiveData<o.() -> Unit>`, where `o` is only an import alias for `androidx.fragment.app.FragmentActivity`. Nothing is broken, but the alias reads badly and its purpose is unclear. I drop the alias, import `FragmentActivity` plainly and write it out in the type. I could add a typealias for the navigation action instead, but that is another name to learn. The plain class name matches the fragment-transaction intent directly.

This file uses the receiver form `FragmentActivity.() -> Unit`, while the sibling screens use `(FragmentActivity) -> Unit`. I keep the receiver form so the override still lines up with whatever `AboutView` declares, which probably needs no change. I also check that no other use of `o` remains in this file, and that nothing else called `FragmentActivity` is in scope.

The same cleanup applies to the other fragments and activities that carry this alias, and to the `ZonedDateTime as r_2` alias in the messages screen. Runtime behaviour is identical, so a clean compile plus existing navigation tests are the check.